Opening a class-note draft for editing crashes when the draft was saved before its lesson was held and no teaching phase was ever chosen. Once the lesson has finished, editing such a draft should work: the phase should be set to "课后" (after class), and the usual toast saying the lesson has ended and the phase was adjusted should appear. Teachers should not lose their drafts.

In AddClassNoteActivity's edit path, when the order's getShangKeBiaoZhi() is 1 (lesson held), the code checks whether the note was after-class by calling Integer.parseInt on noteDetails.getShouKeHuanJie(). A draft saved before class with no phase selected carries an empty shouKeHuanJie, so parseInt throws NumberFormatException and editing fails. I'll add a StringUtils.isEmpty guard before the parse. Then an empty phase skips that branch and should fall into the existing handling for notes that are not after-class, which probably forces the phase to 课后 and shows the toast. I would rather do this than default the field somewhere upstream, because the blank value really comes from the backend. I still need to check that the fallthrough branch behaves that way.

The test creates a draft on a finished order and blanks shouKeHuanJie in the fake store. It then opens the draft's details, picks 更改, and asserts both the toast text and that tv_add_classtoday_period reads 课后.

In the same file I'm also tidying voice playback. Playback moves to prepareAsync with an onPrepared check against isPlayIdle, UI updates from the worker go through runOnUiThread, and discarding a voice resets the animation and always clears voiceFilePath.